The networking helpers (RetrofitManager, HttpCallback, ResponseMapper, RxSchedulers) are scattered across many packages, such as lib.network, netkit, app.retrofit and app.http. Each has slightly different APIs, so model classes reach them in inconsistent ways. We want every model and repository to use one shared networking package with one consistent API. That way the app has a single place to maintain request plumbing.

In the account model, sendSms and changePassword import RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from lib.network. Both calls build a mapper as ResponseMapper<HttpResponse<Any>, Any>, which spells out the wrapper type and the payload type. Other models get the same helpers from netkit, app.retrofit, app.http, net.http and similar packages. They also obtain the Retrofit instance differently: defaultRetrofit, provideRetrofit(), retrofit(). I am moving everything onto app.base.net, with its callback and transform subpackages. In the consolidated version, ResponseMapper takes only the payload type, so these call sites become ResponseMapper<Any>(). The HttpResponse wrapper is probably implied by the mapper now, and keeping two type parameters would just repeat it at every caller.

The rest of each chain stays exactly as it is: RxSchedulers.ioToMain(), the main-thread observeOn, and subscribing the HttpCallback. Other files need the same import swap. Some also need their Retrofit access changed to the single retrofit property. The HttpResponse import in this file may now be unused and still needs a look. A test should confirm that a successful response still unwraps to its payload and that an error response still reaches the HttpCallback's failure path.